Tapping the change or order entry on a trip card currently does nothing. When the refund switch is on and the device is Chinese, it should open the refund/change flow. Otherwise it should open the trip's order detail, so users are never left with a dead button.

Both `startChange` and `start` in ChangeFlightUtil have empty bodies, so their callers' taps do nothing. The check is already here: the method that returns `SwitchConfig.isOn("CSMBP_REFUND") && DeviceUtils.isChinese()`. I branch on it rather than adding a second switch lookup. When it is on, `startChange` opens `RefundNavigator` as a voluntary change with fixed flags "Y", "0", "". `start` passes its second to fourth arguments through as the flags. When it is off, both fall back to `StatusRouteHelper.openOrderCheck`. Its third argument is the order number, so `start` passes null and its first argument.

`openOrderCheck` is empty too, so it needs filling in. It should open the new order detail by order number when `CSMBP_ORDER_CHANGE_NEW` is on, and otherwise the old detail with the stored openId. A test on the delay card should cover both paths. With the refund switch on but a non-Chinese locale, the card should start the new order detail activity carrying `orderNo`. With a zh locale, the card should reach `RefundNavigator.open` instead.